The API interface's method names are inconsistent and in places meaningless: some are single letters, others are vague or duplicate one another, such as two different names for recording a login. Callers should use clear, consistent names for each endpoint, so that view models read correctly and stay easier to maintain.

In SelectOrgVM, the company list is fetched through the api's myCompany property. The login-record upload goes through loginRecord, which receives a request body built from brand, model, clientType "0", local IP, MAC and an MD5 of the device identity code. Other view models reach the same login-record endpoint under different names, submitLoginRecord and T0, and several other calls have unclear names too. The API interface is being renamed to one consistent naming scheme, so every caller has to follow. Here that means myCompanies for the company list and recordLogin for the login record.

I only change the call sites. The request maps stay exactly as they are, the switchMap on refreshTrigger is untouched, and the return types stay the same. The other callers of these endpoints change together with this file, including OrgDetailVM, OrgDetailClassVM, LoginActivityVM, LoginMobileVM and both DFragmentVMN variants. I still need to grep for any leftover old names. A compile is the real check, because an old name would fail to resolve. A test should confirm that the login record still posts the same fields.